The VideoSource fields are named for the wrong things. `url` holds the quality label, `title` holds the stream address, and `size` holds the width. This makes the video quality picker and playback code easy to break. Please give the fields names that match what they hold, without changing any behaviour.

Right now the quality dialog in VideoDetailsFragment fills its labels from each source's `url`, and the playback setup parses `title` into the Uri passed to `setVideoURI`. That works only because NewsManager stores `getQuality()` into `url`, `getSrc()` into `title` and `getWidth()` into `size`. A comment next to the dialog even warns that the two must stay paired. The real fix is to rename the fields to `quality`, `src` and `width`, which matches the JSON keys already used. Swapping the stored values to fit the old names would be worse, because it would change meaning in every reader.

A pure rename keeps the JSON keys the same. It also keeps the parcel write and read order the same, so cached data and saved state still load. Every reader and writer must follow, including NewsManager's conversion and JSON code, VideoSource's own `toJson`, parcel code, `equals` and `hashCode`, and the share code in PhotoListFragment. Tests should check that the dialog lists quality labels, that playback uses `src`, and that JSON and parcel round-trips keep all four values.